The template video view resolves its resources through the wrong kind of lookup. The layout is fetched with the "id" helper, and the root, video and picture views are fetched with the "color" helper. Click-area tags elsewhere use the same mislabelled key. Templates should inflate and find their child views reliably, and click areas should be tagged and read back under one consistent key.

Right now `initView` gets the template's layout through `ResourceUtils.getIdResId`. It then finds `rootView`, `videoView` and `pictureView` by passing names through `ResourceUtils.getColorResId` into `ViewFinder.findView`. The same color helper supplies the tag key for click areas. `ViewFinder.setClickArea`, `getClickArea`, `setBooleanTag` and the tag check all use it, and so do the picture views in `InterstitialBaseLayout` and `InterstitialGoldLayout`. The helper names don't match what each lookup needs: a layout isn't an id, and a view id or tag key isn't a color. If the helpers really are tied to those resource types, a lookup can come back 0 or point at the wrong resource. I plan to resolve the layout with `findResId` and every view id and tag key with `lookupResId`. `AdLayoutView`'s drawable lookups move to `resolveResId`, which I still need to confirm is right.

The main risk is mismatch. Every place that writes the click-area tag must use the same helper as every place that reads it. Otherwise `getClickArea` gets a non-String tag and returns null, and clicks are classed wrongly. So every `setTag`/`getTag` caller switches at once, and I still need to check the callers I haven't changed yet. A Robolectric test should inflate the template views and assert that the child views are found. It should also check that a click area set on a picture view reads back as `TYPE_PICTURE`.